The people-details tests repeat two pieces of boilerplate. Every test that signs in as a customer first sets the Kona SDK's application type by hand and then signs in, which is a separate step that is easy to forget. Each delete test also builds its own anonymous list callback just to check that the server no longer holds the favourite. I want signing in to take the account type directly. I want the "delete and confirm" step to also check that the customer's favourites of that kind are now empty. The tests should be shorter and should assert exactly what they asserted before.

Right now `customer()` calls `KonaPaymentSdk.getInstance().setApplicationType(AccountType.CUSTOMER)` and then `SignedIn.as(number, pin, PAR)`. Adding a favourite uses `answering("saved")`, which wraps a `NoResultCallback` that hands "saved" or "code message" to `SignedIn.answer`. `deleteConfirmed` lays out the recycler, taps delete, confirms the dialog and waits for `screen.isFinishing()`. After that, each test builds its own anonymous `AgentListCallback` or `MerchantListCallback` that answers the list size, and asserts 0.

The account type belongs with sign-in, not as a separate global call in every test class. The DPS customer tests and the wizard tests do the same dance. So `SignedIn.as` takes the `AccountType` as its first argument and this file drops its `KonaPaymentSdk` import. The `SignedIn` side of that lives elsewhere and still needs a look to confirm it sets the application type the way the old line did. The two post-delete blocks are identical except for which list they query, which is the second bit of duplication.

I'll fold the callbacks into one small nested `Answer` class that implements `NoResultCallback`, `AgentListCallback` and `MerchantListCallback`. Its no-argument `onSuccess` answers "saved". The two list `onSuccess` overloads answer `response.getContent().size()`. A single `onFailure(code, message)` serves all three interfaces because they share that signature. The `answering(String)` parameter goes away, since "saved" was the only value ever passed. `deleteConfirmed` then takes a `Consumer<Answer>` and, after the screen finishes, runs it with a fresh `Answer` and asserts the answer is 0. Callers pass `service::getFavoriteAgentList` or `service::getFavoriteMerchantList`. Those method references fit because `Answer` is a valid argument of each callback type.

I considered passing a flag for agent or merchant and branching inside the helper. That ties the helper to the service's method names, while the method reference keeps it indifferent to which list it checks. I also considered leaving the list check inline in the tests. But the check is the real meaning of "the favourite is gone", so it belongs with the confirm step, and the helper's doc comment says so.

A few details need care. The overloads differ only by parameter type (`AgentListResponse` versus `MerchantListResponse`), so they don't clash. A server failure still answers a string, so `assertEquals(0, SignedIn.await())` fails with the code and message visible instead of hanging. The list query still runs only after `isFinishing`, the same order as before, so the server has processed the removal first. `Consumer` needs the `java.util.function` import; these are JVM Robolectric tests, so it should be available. The cash-out assertions in the agent test sit before the delete and are untouched.

The tests should keep pinning down the same things. Adding a favourite answers "saved". For the agent, tapping cash-out opens `TransactionActivity` with the expected `RecipientData`. Deleting and confirming closes the screen, and afterwards the server lists zero favourites of that kind for both agent and merchant. Nothing in the assertions should weaken. Only where they live changes.